The timeline row on the dashboard is out of step with the rest of the widget code. The reminder entries, content blocks, price tags, KPI sections and the timeline draw callback now share a single widget-entry type and a single color/style type, and the draw callback takes a time range. The timeline row still expects the older palette, marker and entry types for its colors, the marker data in its state and its list of entries. It should work with the same types as everything around it, so the timeline builds and renders as before.

Right now the timeline content keeps its colors as a Palette, from the constructor and the colors field. When it draws the marker strip, it casts state.extra to Markers. It keys the cached draw callback on composer2.changed for the colors, that marker object and s, and rebuilds the callback only when one of them changes. Further down it casts state.source to a list of ActionHolder and reads timestamp and type from each entry. Entries with a null timestamp are skipped. Entries outside startTime to startTime plus 24 hours, both ends included, get an empty group. Meanwhile ReminderEntry, ContentBlock, PriceTagRenderer and KpiSectionRenderer use ItemTag for the entry, and TimelineDrawLambda takes a Brush style plus a TimeRange. The old casts here are probably wrong now and could fail at run time.

I will switch the types in place: a Brush for colors in both the field and the constructor, a TimeRange cast for state.extra, and an ItemTag list for state.source. I won't convert between old and new types at this point, because the draw lambda already takes a style and a range directly, so passing them straight through is simplest. One thing still needs a look: whether Brush and TimeRange compare by value. The changed() checks rely on equality, so the equality behaviour decides how often the callback gets rebuilt.

Every caller that constructs TimelineContent has to pass a Brush. Whatever fills state.extra and state.source has to store a TimeRange and ItemTag entries. A test should check three things. Entries with a null timestamp are skipped. Entries exactly at startTime and at startTime plus 24 hours are both kept. The draw callback is rebuilt when the range changes and is reused when nothing has changed.